The ScaleFactorKt bridge has a method `a(scaleX, scaleY)` that only wraps the public `ScaleFactor(x, y)` constructor, which Java can already call directly. The bridge should expose only what Kotlin hides from Java, currently lerp. The pager graphics-layer lambda also has its own reflective lookups and should use the shared helpers instead.

The bridge class currently holds two things. One is `b`, which calls the hidden `lerp--bDIf60` through a `HiddenMembers` MethodHandle. The other is `a`, which just forwards to `androidx.compose.ui.layout.ScaleFactorKt.ScaleFactor`. That function is public and callable from Java, so `a` adds an extra hop and blurs the class's purpose. I'll delete `a` and trim the Javadoc so it describes only `b` as the lerp bridge. That means every caller of `a` has to change. `VideoFeaturedModelAdapter` should import `ScaleFactorKt` and call `ScaleFactor(0.85F, 0.85F)` and `ScaleFactor(1.0F, 1.0F)` directly. I still need to search the project for any other uses of `E0.ScaleFactorKt.a`.

`GraphicsLayerLambda` keeps its own LERP, SCALE_X and SCALE_Y handles, wrapped in a try/catch that calls `HiddenMembers.rethrow`. It can use `E0.ScaleFactorKt.b` for the lerp and `E0.ScaleFactor.b`/`c` for the axes, which drops the duplicated lookups and the exception plumbing. A test should check that the page scale is still 0.85 at offset 1 or more, 1.0 at offset 0, and equal on both axes.